Code entities inside nested element sets that come after the element set's own code are never collected: once a qualifier followed by a string gives the code, the scan of that set stops. Every nested set should be collected, wherever it sits relative to the code.

Right now the loop over eltSet.elts() treats each QUALIFIER as a candidate. It looks at eltByIndex(i + 1), and when that element is a STR it takes valAsStr() as the code and breaks. The break ends the whole scan, so any ELT_SET elements later in the set never reach the nested-set branch and their entities are lost. Earlier nested sets are handled only because they happen to come before the code.

I am dropping the break and guarding the qualifier branch with code == null. That way the first qualifier-plus-string still fixes the code, and later qualifiers cannot overwrite it. A qualifier seen after the code falls through to the ELT_SET check, which it fails, so it is skipped. Because the loop no longer exits early, i has to advance on every pass to stay in step with eltByIndex, and I am updating the comment to say so. Other changed files probably rely on this and still need a look. A test should build a set with a qualifier, a string, and then a nested set, and check that the nested entities are collected. It should also check that a second qualifier-plus-string pair does not change the code.